Legend data fetched for map layers is filed under the raw layer id that appears in the legend response. When that id is an alias of a layer the map uses under a different id, the legend is filed under the wrong key, so the displayed layer gets no legend. Legends should resolve to the id the map actually uses.

Right now the response handler walks the layer components and, when a component has a non-null legendData object, passes the raw layerId from the response straight to parseLegendData. Components without legendData still report nothing. Whatever parseLegendData builds, probably a radar, storm-tracker or alert legend, is keyed by that raw id. The map side probably looks legends up by its own canonical id, so aliased layers never match.

MapManager already offers a lookup, getMappedLayerId, that returns an optional-style value. I want to translate the id at the point where I hand it to parseLegendData, falling back to the original via or(layerId). That way unmapped ids behave exactly as they do today. Doing it at this single call site is narrower than changing parseLegendData's internals. I still need to confirm that getMappedLayerId is static and never returns null. A test should check two things: an aliased layer id gets its legend stored under the mapped id, and an unmapped id keeps its own.